The tasks panel in com.lf.commons.tasks no longer compiles. The commons library has reorganized its packages. The unit configuration types (ConfigurableUnit, UnitConfigs, UnitRegistry) now live in com.lf.commons.unit. TaskListener sits beside TaskMonitor in printing2. LinkValue is in the gui table package. The time-estimate helper is now DurationFormatter. The panel still imports the old locations. It needs to build against the reorganized library and behave exactly as before, including the remaining-time estimates it shows for running tasks.

The panel imports ConfigurableUnit, UnitConfigs and UnitRegistry from com.lf.commons.config. It takes TaskListener from com.lf.commons.monitor, LinkValue from com.lf.commons.ui.table, and TimeFormatter from com.lf.commons.util. None of these paths matches the library's current layout. The other panels being updated alongside this one all import the unit types from com.lf.commons.unit, and a new UnitRegistryTest lives in that package. So that is the place to point at. TaskMonitor and TaskMonitor2 already come from printing2, which makes printing2.TaskListener the natural match. LinkRenderer stays in ui.table, while LinkValue moves to gui.table.

I'm updating the imports rather than adding shims or re-export classes in the old packages, because the rest of the codebase is moving in the same direction. The one call site that goes beyond imports is in the row update. Once at least 1000 ms have passed since a row was last updated and the progress is above 0.0, it computes the ETA string. That call becomes DurationFormatter.estimateRemaining, with the same arguments: start, now, estimatedPercentage and 3. I still need to confirm that the renamed method keeps the same signature and meaning. Otherwise the rows would silently show different text.

Nothing about the panel's logic should change. The class still implements TaskListener and the Swing listener interfaces, so I should check that printing2.TaskListener declares the same callbacks the panel overrides. The new UnitRegistryTest already covers storing and reloading unit settings. For this panel, the main check is that it compiles and that a running task still shows a remaining-time message once it has reported progress.